The hand-written navigation direction classes in the cardless new-origination flow and the card-activation flow stop compiling against the navigation library we now build with. Its NavDirections contract exposes the action id and the argument bundle as Kotlin properties, and our classes still override them as getter functions. We need these direction classes to compile again. Each action must keep the same action id, and its Bundle must keep the same keys and values, so navigation and argument lookup work exactly as they do today.

Each private data class here, such as ActionNewOriginationBenefitsToNewOriginationConsent, ActionNewOriginationBenefitsToFailure and ActionNewOriginationBenefitsToSetCvc, implements NavDirections by overriding getActionId() and getArguments() as functions. The getActionId() override returns an R.id action constant. The getArguments() override builds a fresh Bundle from the class fields. The NavDirections we compile against probably declares actionId and arguments as Kotlin vals. If so, a function named getActionId cannot override them, and the override fails to compile.

My fix is to turn each override into a property with a custom getter. The actionId getter returns the same R.id constant. The arguments getter keeps the existing Bundle-building body unchanged. I considered backing fields initialised once, but I prefer a getter. It keeps the current behaviour of building a new Bundle on every access, and it adds no state to the data classes, so their equality and copy stay tied to the constructor parameters only. The @Suppress("CAST_NEVER_SUCCEEDS") annotation stays on the arguments property. The Parcelable/Serializable branching, the null failureType entry and the empty-string defaults for cardNumberHash and productId stay exactly as they are.

The same edit is needed in CardActivationSetCvcFragmentDirections for the activation-result and set-PIN actions, and probably in other direction classes. I still need to search the project for any remaining getActionId or getArguments overrides, and for callers that invoke them as methods from Kotlin. A test should pin down, for each action, that actionId equals the expected R.id value. It should also check that arguments holds every key with its value: "lifecycle", the defaulted "cardNumberHash", a null "failureType" stored as a present null entry, and the card parcelable under its key.